The advanced brushing summary screen no longer compiles against the current navigation and mouth-map APIs. The back action, the close button and the highlighting of the selected summary type all use old names. The screen needs to build again and behave as before: going back, closing, and showing the chosen summary type.

AdvBrushingSummaryFragment reads a homeNavigation property from BaseNavigationFragment to go back, both in navigateBack() and in the close button's click listener. It also calls pelveRixView.selectSummaryType() when the selected summary type changes. Other summary screens are being renamed at the same time. The base summary fragment now uses binding.pelveRixView and coverageTab-style tab ids, and the brushing summary fragment now uses closeButton and brushingTimeLabel. So the navigation accessor and the mouth-map method this fragment relies on have probably moved too: navigation is reached through getHomeNavigation(), and the view exposes showSummaryType().

I'll switch both goBack calls to getHomeNavigation() and use showSummaryType() on the mouth map. The sub-segment setup and the summary message logic stay as they are. I still need to check that getHomeNavigation() exists on BaseNavigationFragment and that showSummaryType() has the same signature and effect as before. A test should confirm that the close button and the back action still leave the screen, and that selecting a type still highlights the right areas and message.